Route links handed off to the Amap, Tencent Maps and Baidu Maps apps break when a place name contains URL-special characters. A destination such as "Cafe & Bar #1" is cut off or spread across other parameters, so the map app shows the wrong name or misreads the route. Names should reach each app exactly as given, coordinates should stay in dot-decimal form whatever the device locale is, and provider choice should not depend on that locale either.

In MapNavigator, each launcher builds a URI template with String.format under Locale.US and then parses it. The destination coordinates are formatted with %f, but the names go in raw: sourceName and endName for Amap, startName and endName for Tencent, and the origin and destination "name:" parts for Baidu. An "&" in a name starts a new query parameter, and a "#" starts a fragment. That is why getQueryParameter gives back only part of the name. The fix is to run every name through Uri.encode before it goes into the template. Encoding the whole URL afterwards would also escape the delimiters we want to keep. For Baidu, the encoded name sits inside a "name:…|latlng:…" value, so getQueryParameter("destination") should decode back to the literal name. A null startName still becomes an empty encoded string. Separately, chooseMapProvider lowercases the enum name with the default locale. It should use Locale.ROOT so that a Turkish-style locale cannot change the name that resolveProviderByName sees.

The test should install all three packages, set a German default locale (comma decimals), launch each app with "Cafe & Bar #1", and check the decoded name parameter plus the "39.900000" style coordinates. Then it restores the locale. I'm also adding a check that getNorthEastPoint gives a top-right point, and a location test for a nameless search result with a keyword.